UnionEventActivity no longer builds against the reworked data and game layers. The alliance event table now returns generic config entries in place of the old event-specific type, and the app-state readiness flag has a new name. The union events screen should compile again, show event descriptions the same way, and still close at once when app state is not ready.

This activity reads an event's config through getAllianceEventTable(false).getEvent(cfgNo), which returns an AllianceEventCfg, and takes its description. In onCreate it checks AppState.loaded and finishes early when that is false. Other screens in the same effort are moving to renamed APIs: CommodityAdapter uses getItem and iconName, and MailviewActivity and MiliActionActivity move to ConfigItem with its value field. I'm bringing this screen in line: look up the entry with getItem and take the ConfigItem, read its value as the description, and test AppState.initialized. I'm not adding a wrapper or alias for the old names. That would keep two ways of reaching the same data alive, and the neighbouring screens are dropping the old ones too.

The edge cases must stay as they are. A missing config entry still returns without adding a row, and so does a null description, so those events stay hidden. The early finish still happens before any layout or observer is set up. Whether initialized means the same as loaded is something I still need to check in AppState. A test should cover a known cfgNo giving its description text, an unknown one giving no row, and an uninitialized state finishing the activity.